The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using bare literals 0 and 1. Only nearby comments explain that 0 means RLE and 1 means bit-packed. The mode values should be self-describing and agree with the decoder's own definition in every reader, so a reader cannot silently mismatch.

Each reader, including TimeMilliLtFilteringPageReader, reads the next block's mode into `currentMode` and then switches twice. The first switch calls `readFromRLE` or `readFromPacked`, and the second, guarded by `canWrite()`, calls `writeFromRLE` or `writeFromPacked`. The cases are plain `case 0` and `case 1`, so the meaning rests on comments like "mode 0 is RLE, mode 1 is bit-packed". The same magic numbers appear in many readers, and some order the cases differently (IntDeltaPageReader lists 1 before 0), which makes drift easy to miss.

I'll name the two modes on RLEBPDecoder as `MODE_RLE` and `MODE_PACKED`. I'll make them compile-time int constants, so they stay legal as case labels and keep values 0 and 1. That keeps behavior and the default branch unchanged. A separate enum would force changing the return type of `readNextBlock`, which is a larger change. Every reader switching on `currentMode` needs the same replacement. A test should pin that the constants equal the values the iterator actually returns for RLE and packed blocks.